The message list pager is fragile. A change notification on the list URI can arrive off the main thread and then touch the "no data" view. A failed database load, which returns null, crashes on the debug log before the failure can be shown. The "no data" text also ignores taps. The list should survive both cases and show its failure state, and tapping that text should do something.

The pager registers a ContentObserver on the list-change URI with a null handler. Its onChange only reveals tv_nodata, but with no handler the callback is probably delivered on a binder thread, so the view is touched off the UI thread. I'm giving the observer a Handler on the main Looper rather than posting from inside onChange. That keeps the callback body as it is and makes every future use of onChange main-thread by default. The notification still fires for descendant URIs because the registration flag stays true. A test should send a notification on that URI and check that tv_nodata becomes visible without a wrong-thread exception.

In doInBack, the comment says a null from getAllList is shown as a load failure, but the Log.d line calls list_temp.size() first, so a null result throws before the failure path runs. I'll make the log print "null" in that case and leave the rest of the null handling alone. A test should stub getAllList to return null and check that the failure UI appears.

Finally, initListener sets only the scroll listener, so taps on tv_nodata do nothing. I'll register the pager itself as the click listener. This assumes the class already implements View.OnClickListener and that its onClick has a branch for tv_nodata, probably a reload. I still need to check that before relying on it.